Tapping a push notification sometimes leaves the push-handling screen open and reports no click. This happens when the notification carries no payload. A track share that has no album id crashes it. Every tap should close the screen and report the click, and a missing album id should not crash.

In PushActivity, the track branch builds the MusicAlbumActivity intent and calls Integer.parseInt(albumIdOfTrack) unconditionally. When the push carries an empty or missing album id, that throws and the tap crashes. The fix is to put "isIA" on the intent as before and add "album_id" only when albumIdOfTrack is non-empty, the same way shared_track_id is already guarded with TextUtils.isEmpty(id). The album screen then has to cope with a missing album_id on its own, and that still needs a look. A non-numeric value would still throw, which is outside this fix.

The second problem is that finish() and pushClick(intent) sit inside the non-empty-payload block, so an intent without a payload leaves this trampoline activity open and sends no click feedback. I'm moving both calls out of that block so they run for any non-null intent. Tests should check three things: an empty payload finishes the activity and calls pushClick, a track push without an album id opens the album screen with no album_id extra and no crash, and a normal track push still carries album_id.